The older store screen shows only a category of the store's menu and its filter. It does not say where the store is, whether it delivers to the user's current location and how far away it is, or how many of the items already in the cart it sells. Users should see this at the top of the screen so they can decide before they browse or order.

Today the API interface has no endpoint for a store's own details or for a vendor as seen from a location. The only store-related calls are for menus, products, favourites and the shopping cart, so the screen has nothing to build this header from. I'm adding two GET calls. The first goes to v2/Store/Detail and takes StoreId, LocationLat, LocationLng, and CartItems as a query string. The second goes to v2/Vendor/Detail and takes VendorId as a String, plus the same coordinates. Both send the Authorization header, as the other calls here do. They return Call objects for two new response models, in line with the existing Retrofit style, and the repository wraps them in Single through its handled helper.

I pass the cart as a JSON string in a query parameter so the server can count its matches without a POST body. The repository serializes the local CartItem rows with Gson. A large cart makes a long URL, which probably needs a check against server limits. VendorId is a String because that is what the vendor favourite call already uses. The presenter passes the store id converted to a string. Latitude and longitude may be null when the saved location fails to parse.

A test should check the query names and that an empty cart serializes to "[]".